Three things are wrong in the one-on-one match talk screen. First, a gift whose product is in neither gift cache and has no falling items freezes the gift queue: the animation layer is shown, no flight ever starts, and later gifts never play. Second, the speaking indicators use a loose text match, so a member whose id is part of another id (12 inside 123) lights up wrongly. Third, the two views in the entry animation slide in from different distances (50dp and 70dp). Gifts should keep flowing, indicators should match exact ids, and both views should enter the same way.

In playGiftAnimation, the product is looked up in GiftProductCache for type 3 gifts and in GiftCache for all others. When a product is found, a flight animation starts, and its end reaches onGiftAnimationEnd, which hides the layer and moves the queue on. When no product is found, the method just returns. The doc comment says the layer is made visible anyway. If there are falling items, that is fine: isGiftFalling is set (probably from fallCount > 0), and the falling view's onComplete or onError drives the queue through finishGiftPlayback. Without falling items, nothing ever calls onGiftAnimationEnd, so the layer stays up and pending gifts sit forever.

I'll add a fallback branch for a missing product. If isGiftFalling is false, it calls hideGiftAnimation and then processPendingGift, doing the same two steps onGiftAnimationEnd would have done. If isGiftFalling is true, it does nothing, so the falling path stays the only driver and a gift can't be advanced twice. I'd rather do this than synthesize an animation-end callback, because calling the two steps directly is plain and matches what the callback does. I still need to confirm that onGiftAnimationEnd does nothing more than hide-and-continue when nothing is falling. I'll also update both comments to describe the new route.

updateMemberPresence checks whether String.valueOf(id) appears anywhere in obj.toString(). That is a substring test on the serialized array, so id 12 matches an entry 123, and it could also match digits elsewhere in the text. The fix is a small helper, containsMember, that walks the array and compares each entry with optLong against the long id. optLong also accepts numeric strings, so entries sent as quoted numbers still match. One edge: optLong returns 0 for entries it can't read, so an id of 0 would match garbage. Member ids are probably never 0, but that is worth keeping in mind. The peer check passes SingleMatchManager.getMatchRound() as the id. I'm leaving that argument as it is; it is a separate question.

In the RTL/LTR animation block, the first view slides in from ±50dp but the second from ∓70dp. I'm setting the second to ∓50dp so both travel the same distance, mirrored in each direction, with the sign conventions kept per layout direction. The vertical offset, the scale holders and everything else in that block stay the same.

Tests should pin down three things. First, containsMember returns false for id 12 against [123], true against [12, 123], and true when the entry is the string "12". Second, a gift with fallCount 0 and a product found in neither cache hides the layer and calls processPendingGift once, so the next queued gift plays. Third, the same missing-product gift with falling items does not advance the queue until the falling view completes or fails.